The media list adapter reads every ConfigRecord field through numbered getters such as getText01, getText03 and getText17. Nothing at the call site says which one is the media number, the category list, the logo address or the last-update date. The player screen already reads these same fields by descriptive names, so the adapters and the main screen talk about one record in two vocabularies. The list adapter should read the record the way the rest of the app does, with meaningful names, so that its filters and row binding can be read and checked against the row layout.

Today MediaListAdapter reaches into ConfigRecord only through getText01 through getText17. The category filter splits getText03 on pipes and keeps an item when one piece equals the search text exactly, case included. The favourites filter checks getText01 against favoriteNames. The text search lowercases the query and matches substrings in getText02 or getText05. The row binding copies all seventeen numbered values into the holder's views, and loads getText06 as the logo unless it is empty. The holder fields already carry the real meaning: mediaNo, categoryNo, description, mediaLogo, lastUpdate and so on. Only the getter calls are opaque, and you have to count positions to know that text03 is the category number.

The player screen reads records by names like getHeaders, getUserAgent, getPlayerType and getLogoUrl. So the cleanest fix is for ConfigRecord to offer named getters that return the same backing fields: getMediaNo for text01, getMediaName for text02, getCategoryNo for text03, and on through getLastUpdate for text17. Both adapters then switch to those names. I am adding these as extra accessors and not renaming the numbered ones, because other code probably still calls getTextNN; I would need to check that before removing anything. I'll extend the ConfigRecord class comment to say the named getters return the same fields.

Behaviour must not move at all, so each substitution has to keep the same field number. The holder field names help here: holder.categoryNo gets getCategoryNo, holder.linkIndex gets getLinkIndex, holder.lastUpdate gets getLastUpdate. The filters keep their exact semantics. The category match stays case-sensitive against pipe-separated parts. The favourites match stays keyed on the media number. The text search still covers only name and description in this adapter. I'll update the inline comment that names the searched getters so it doesn't go stale. The null-record guard and the explicit launcher-icon fallback for an empty logo stay as they are. The empty-logo check still calls equals on the returned string, so a null logo would still throw, just as before.

MediaDragAdapter has the same pattern: favourite icon selection, logo, text lines, the category, favourite and search filters. Its search also looks at text07, which becomes getMediaUrl. It needs the same treatment so the two adapters stay consistent. The main player's calls to getEmbedded, getPayload, getPoster, getCookies and getLogoUrl presumably need to line up with whatever ConfigRecord actually exposes, which is the open-type, pattern-text, static-text, link-index and logo fields. That file and any helper listener names it imports need a look as part of the same change.

A test should build a ConfigRecord with distinct values in all seventeen slots. It should assert that each named getter returns the same value as its numbered counterpart. Through the adapter, it should check three things. First, the category filter keeps "news|sport" for "sport" and drops it for "Sport". Second, the favourites filter keys on the media number. Third, the search matches on name or description but not on URL. Binding a row should put each value in its matching view. An empty logo should fall back to the launcher icon.